WalletProvisioner uses a wallet-state error variant and a token-callback method whose names no longer match the shared wallet types that the new card provisioning flow depends on. It needs to line up with those types again so that the provisioning code compiles and reads consistently.

Right now WalletProvisioner produces WalletState.RetrievalError in two places. One is when the active-wallet status code is anything other than 15002; it carries a message looked up from errorMessages, falling back to entry 8. The other is when the wallet-id task returns a blank or null result. listTokens reports a successful result through callback.onTokens. The WalletState and TokenCallback types are probably being renamed elsewhere to ErrorRetrievingWallet and onTokensLoaded, and CardProvisioner's callbacks such as IssuerTokenIdCallback and TokenStatusCallback likely implement the new method name. This file has to follow.

This is a pure rename. The status-code check, the message fallback, the blank-result handling and the onError path on failure stay exactly as they are. I won't add a type alias or keep the old names, because two spellings for the same state would only cause confusion. Any remaining references to RetrievalError or onTokens, including when-branches over WalletState, still need a search. A test should check that 15002 maps to Idle, that other codes map to ErrorRetrievingWallet with the right message, and that onTokensLoaded receives the list.